The school-logo login test in AccountJobsTest assumes a fresh app state. It expects exactly one request for the Green Valley logo since the server started, so it breaks when other tests load that logo first or when image-loader state carries over between tests. The test should check only its own request, and each test should start clean.

Right now loginScreen() creates a LoginManager inline, runs schoolLogin for "GVS01", and polls saved("school_id"). That copies the first half of AppTest.logIn. parentLogsInAfterTheSchoolLogoShows then asserts that server.hits("images/logo_green_valley.png") equals 1. The server is probably kept across tests, since AppTest starts it only when none exists. So that count is cumulative, and the assertion depends on test order. Glide's singleton also survives between tests, so a cached logo could skip the request entirely. To fix the count, I'll take a baseline with server.hits before opening the screen and assert baseline + 1. That still shows the activity fetched the logo once itself. Resetting the server's counters is the other option, but it would touch shared fixture code for every test.

For the cache, AppTest's setup can null Glide's static glide field, the same way it already resets Dexter's instance. I'll also pull the school-code step out of logIn into an enterSchool helper that returns the LoginManager and waits on getSchoolID(). logIn and loginScreen() can both use it, which removes the duplicated code.